The home screen's custom views and list items expose an inconsistent API. Some state is pushed in through Java-style setter calls, and the same concept goes by different names in different places. Navigation targets and their arguments are called actionId/actionArguments on snow report items, navResId/navBundle or destinationID/destinationArgs on stats rows, and actionIdOnClick/actionExtras on nav rows. Every caller has to remember which spelling applies, which makes the code hard to read and easy to get wrong. The views and item models should use idiomatic Kotlin properties and one shared vocabulary. The home screen should be updated to match, with no change in what the user sees or where taps navigate.

Today HomeFragment drives every card through explicit setter calls. setResourceState is called on SnowReportView, WeatherCardView, SkierDaysCardView and FeaturedContentView for each of the Init, Success, Empty and Error branches. setAppAuth and setResultLauncher wire up the skier days card during init, and setAuthenticated(true/false) is called from onAuthenticated, onUnauthenticated and onAuthenticationError. The snow report success branch builds a MountainStat with a hours24 argument, converts it with toSnowReportItemModel, and copies in actionId and actionArguments for the mountain details navigation.

The underlying issue is the shape of those component APIs. The views are moving to Kotlin properties: resourceState, appAuth, resultLauncher, isAuthenticated, title. The item models converge on common parameter names, action and args for navigation, and measurement for the stat value on MountainStat. Once those types change, every call site has to follow, and HomeFragment is one of the heaviest users. The other callers change alongside it. MountainDetailFragment sets title and resourceState and assigns the adapter's items. MountainsListView and MountainConditionsListView build StatsNav with action and args. ParkingListFragment builds Nav with title, action, args, iconRes and iconColor.

I could keep thin setter wrappers around for compatibility, but that would leave two ways to do the same thing. It would also defeat the point of making naming predictable. I prefer plain assignment on every call site, so reading HomeFragment shows the same pattern the other screens use. In the snow report branch this also removes a layer of nesting: the Success value is assigned directly instead of being wrapped as a named argument inside a call.

The behavior has to stay identical, and a few details deserve care. The navigation bundle must still carry both "mountainTitle" and "mountainName", using it.mountain.text() and it.mountain.name. The destination reads those keys, and the comment there says so. The destination id stays R.id.action_global_mountain_details. In the skier days init handler the three assignments should keep their order: resourceState, then appAuth, then resultLauncher. If the card's property setters render immediately, it is probably worth checking that the card copes with a state arriving before auth is wired, as it did with the setters. The authentication callbacks must still map authenticated to true and both unauthenticated and error to false.

Other places need attention too. ParkingListFragment's when over ResourceState now needs an else branch. Probably more states are visible there than it handles, so I should check that no meaningful state is silently swallowed. MountainsListView switches from mountain.name() to mountain.name, which suggests the mountain type's accessor changed. I'll confirm HomeFragment's use of it.mountain.name still resolves to the same value. Any remaining callers of the old setter names across the project still need a sweep, since the compiler will flag them but only once everything builds together.

For tests, I want to pin down that the snow report items produced from a dashboard success carry the mountain details action and a bundle with both keys set to the mountain's text and name. I also want to check that each dashboard, skier days and featured content state ends up as the corresponding view's resourceState. Finally, the authentication callbacks should leave isAuthenticated true or false as expected.